The page-body lambdas in the search filter page and similar screens currently take their list scope as `u1.s_2`, a type whose name says nothing about what it is. Readers cannot tell what the argument is or what the cast checks. These classes should refer to the scope by its real Compose type, LazyListScope, so the code reads clearly and stays consistent across screens.

SPSearchFilterPageInvoker holds ten captured values. Its invoke casts the incoming Object to s_2 and forwards it, last, to SPSearchFilterPageKt.SPSearchFilterPage$lambda$22$lambda$21. The class comment and the inline comment also call the argument "s_2". The runtime behaviour is correct. The problem is naming: s_2 is the lazy-list scope that Compose hands to a LazyColumn content block, and nothing in this file says so. I will switch the import to androidx.compose.foundation.lazy.LazyListScope, change the cast, and update both comments. The field order and argument order stay exactly as they are.

The same type appears in the category filter, raffle archive, new releases, orders and sign-up content classes, so I am renaming it everywhere in one pass. Where o3.m_2 is clearly a FocusManager, I am renaming that at the same time. The receiving function in SPSearchFilterPageKt probably declares its last parameter as s_2 as well, and it needs to change along with this so the cast and the signature still agree. A test should confirm that invoking with a real LazyListScope reaches the page body, and that any other argument still throws ClassCastException.